On the question reply screen, sending a reply goes wrong in two ways. A text-only reply also starts a voice upload. A voice reply is sent without the typed text. The apply button's visibility also ignores the value passed in when the screen opens. Replies should reach the server exactly once, with their text, and the button should follow the launching intent.

In the send branch of the click handler, when there is no recording, the code posts the reply through the "c=Question&a=addReplied" request. Then, outside that if block, it always starts a thread that calls uploadFile(). So a text-only answer fires both requests, and the second one uploads a missing or stale audio file. I'll move the thread into an else branch so each path sends one request. Inside uploadFile(), the canshu string is built with the "*****words=====" content and then never used, because initHttpRequestParams gets null in its place. Passing canshu makes the text go with the audio to "c=Question&a=addRepliedPic".

onResume checks isshow but never sets it from the intent, so I'll read the "isshow" extra there with a default of 0. Whoever starts this screen probably has to pass that extra, and the callers still need a look. A test should check that a text-only send makes exactly one request, that an audio send includes the words, and that the button shows only when isshow is 1.